The tab layout's selection indicator never appears unless the layout happens to have a background or divider. Also, tapping the already selected tab leaves the layout ignoring later page swipes. Both should work: the indicator always shows, and swipes keep updating tabs.

ThemeTabLayout extends LinearLayout and draws its indicator in onDraw. A LinearLayout with no background or divider is marked will-not-draw, so onDraw is skipped and the indicator never shows. Calling setWillNotDraw(false) in the constructor fixes this directly. I prefer it over setting a dummy background, which would fight the theme's colours.

The click handler sets ignoreCallbacks to true before tabAdapter.onTabClicked and viewPager.setCurrentItem. That way the adapter gets only the click, not the scroll and select callbacks of the page change that follows. The flag is probably cleared by that page change. If the tapped tab is already current, setCurrentItem starts no page change, so the flag likely stays set and swallows the next real swipe. I will set it only when i differs from viewPager.getCurrentItem().

A test should tap the current tab, then swipe, and check that the adapter's scroll and select callbacks still fire. It should also check that the indicator draws with no background set.